The promo composables place their fixed-width and weighted gaps through an unclear helper, j5.a_2.e, whose name says nothing about what it draws or how it is parameterised. Anyone reading the self-promotion row, the boolean-driven cut-icon row, or the expandable row has to guess that these calls produce empty space. I want those gaps expressed as plain Compose spacers, with the same widths and weights as today, so the layout code reads as ordinary Compose. Related screens are being cleaned up the same way, and this file should match them.

Right now every gap in PromoComposables goes through j5.a_2.e(composer, modifier). There is one gap of width 8 between the icon and the text in the kind-0 row. The boolean row draws the cut_24 icon with a gap of width spacing on each side, and only when the State value is true. The expandable row has a gap weighted 1f with fill true in RowScopeInstance, placed before the IconButton. Each call passes only the composer and a modifier. The same pattern appears in PromoButtonContent and OperationResultsActivity, where the call is being swapped for the standard spacer.

I'll call SpacerKt.Spacer(modifier, composer, 0) directly, keeping each modifier exactly as it is: mangled.SizeKt.width(companion, 8), width(companion, spacing), and the RowScope weight. That means one new import and no other logic changes. Passing 0 as the changed-flags argument matches how the other files call it, and a spacer has no parameters that need skipping, so 0 is fine. I'd rather not keep j5.a_2.e and add a wrapper around it. That would keep the unclear indirection, and the other files show that the standard call is the accepted replacement. I'm assuming j5.a_2.e is just a spacer, because each call passes only a composer and a layout modifier. I should still check its body to be sure it emits nothing else, such as an extra group, that the surrounding startReplaceGroup, endReplaceGroup and endNode calls rely on.

The conditional group in the boolean row stays balanced either way, since spacers sit inside the if. Any remaining callers of j5.a_2.e elsewhere still need a look before that helper can go. A test should compose each kind and assert the child order and sizes: an 8-unit gap between icon and text, spacers around the cut icon only when the state is true, and a weighted spacer that pushes the expand button to the row's end.